The MFA confirm-identity screen, where the user picks a number for a text or call code, still calls the fragment base-class API from before the login screens moved to the host-fragment model. It uses the old activity field, the old launch, inflate, view-lookup, request and launch-intent helpers, the old reset hook and the old pre-login field. It no longer fits the reworked base. I want this screen moved onto the current base API with the same behaviour: the same destinations, the same intent extras, the same OOB request and the same header and row setup.

Right now MFAConfirmIdFragment builds every Intent from a `currentActivity` field and starts screens with `launchActivity(intent, true, false)`. It clears its state in an overridden `resetState()`, and in `onCreateView` it gets its inflater from `cloneInflater`. It sends the OOB request with `sendRequest`, and in `bindViews` it sets `presentedForLogin = false`, finds views with `findView` and reads the starting intent with `getLaunchIntent()`. These are the names the base class used before the move to hosted fragments. Sibling screens such as MFAAddChannelFragment are being moved the same way, so this class is one of several that need the same treatment.

I want a one-to-one mapping. Intents are built from `getActivity()` and sent through `navigateTo` with the same two boolean arguments. The inflater comes from `getLayoutInflaterWithFactory`, views come from `findViewSafe`, and the request goes out through `startLoadingRequest`. The host's intent is read with `getHostIntent()`. The pre-login marker becomes `preLoginFlag`, the static that LoginBaseFragment already declares. I could instead keep shims with the old names on the base class. That would spread two vocabularies across every MFA screen, though, and the other fragments are already switching, so I'll rename the call sites instead.

The reset hook needs the most care. `resetState()` becomes an override of `onBeforeDestroy()`, which still clears `selectedContact` and `isSmsChannel`. The comment in `onLoginRequired` says it does nothing "if no row button was tapped since the last reset". If the old reset also ran at other points, for example when the screen came back into view, clearing only before destroy means a stale selection could survive longer. I still need to check when the base fires `onBeforeDestroy` against when `resetState` used to run.

Some edge cases come from the switch to `getActivity()`. It returns null once the fragment is detached. If `onLoginRequired` or a click arrives late, the Intent constructor gets a null context, and the old cached field might have behaved differently. I'll check whether the base guards these callbacks. `bindViews` dereferences the cant-access button and the header TextView without a null check, and it calls `hasExtra` on the host intent directly. Whether `findViewSafe` and `getHostIntent()` can return null where `findView` and `getLaunchIntent()` did not still needs a look. The padding view and header image keep their existing null checks.

The other changes are mostly elsewhere. The base class has to provide `navigateTo`, `getHostIntent`, `findViewSafe`, `startLoadingRequest`, `getLayoutInflaterWithFactory` and `onBeforeDestroy`, and the other MFA fragments and helpers that still use the old names need the same renames. The `super.onClick(view)` call at the end of `onClick` stays as it is, so the base still sees every click.

Tests should pin down the routing and the extras. Tapping text-me or call-me issues the OOB request for the tapped contact, with SMS or VOICE as the channel and the contact's id type and contact info. After that, `onLoginRequired` navigates to MFAPollStatusActivity with phoneNumber, keyProtocalStatus, keyIdType, countryCode and START_POLL_SERVICE set to true. With no selection it navigates nowhere, including right after `onBeforeDestroy` has cleared the fields. The cant-access path should go to MFAUpdateChannelActivity for a first-time OOB user, with showAddRow equal to `hasMultipleNumbers()`, and to MFASecurityInfoActivity otherwise. Verify goes to MFAVerifyCodeActivity. `bindViews` should leave `preLoginFlag` false, and when the host intent carries keyTryAgain it should show the retry header text and make the header icon visible.